The timestamp class is hard to read and maintain. Its ordering methods and the text buffer it uses to build the ISO string have short, meaningless names, such as a, b and bhw, so it is unclear what each call does. Shared helpers like the digit padder and the string buffer are being given descriptive names across the project, and this class should use the same readable names. The printed timestamp text must stay exactly as it is: date-only form, the 'T' separator, three-digit milliseconds, and 'Z' or a signed hours:minutes offset. Ordering and comparison results must not change either.

IsoTimestamp implements bjw. Its boolean a(Object) passes straight to bjy.a. Its int b(Object) casts the argument and calls compareMillis, and compareTo calls b. toString builds its text in a bhw. It appends separators with b(char) and gets zero-padded fields from DigitPadder.appendPadded, which returns the same buffer so calls can chain. None of these names say what they do. The padder is also moving to a StringBuilderWrapper parameter and return type with append methods, and the same wrapper is in use elsewhere with append. This class has to follow that, or it no longer compiles against the padder.

I am renaming rather than adding readable aliases next to the old methods. Aliases would leave two names for the same operation, and the helpers themselves are dropping the old names. The ordering methods are overrides. The boolean one becomes $less, the name the bjy helper's method now carries, and the int one becomes compare, which compareTo then calls. Whether bjw itself now declares $less and compare still needs a look, because the @Override annotations only compile if it does. bjw keeps its name here.

The one real edge case is overload resolution. The old buffer had separate method names for chars and strings, while the wrapper uses one name, append, for both. The char literals '-', ':', 'T', '.' and 'Z' still pick the char overload. The sign is held in an int, 43 or 45, so the explicit (char) cast must stay. Without it, append would probably write the number "43" instead of '+'. The padder's final string append resolves by type in the same way. Offsets are still made absolute before being split into hours and minutes, and appendPadded still rejects a number that is longer than the requested width.

A test should pin the exact toString output in several cases: a date-only value, a UTC value ending in 'Z', and one positive and one negative offset, checking the sign character and the zero padding of each field. It should also check that compare and compareTo agree for earlier, equal and later timestamps, and that $less gives the expected ordering.